The mission-progress code in GameCanvas has confusing comments and some clumsy statements. The comments around completeCurrentMission and allMissionsCompleted call the things being tracked "items", but the code indexes by currentMission and missionFlagByte/missionFlagBit, so a reader is led to think about inventory rather than missions. The name-entry glyph width code also declares a variable as zero and assigns it on the next line for no reason. I'd like this area to read accurately and plainly, with comments that match the code's vocabulary, and with no change to game behaviour or saved progress.

completeCurrentMission sets bit missionFlagBit[currentMission] in profileBytes[missionFlagByte[currentMission]]. It then works out a bonus through a chain of branches on currentMission. When there is a bonus, it sets 0x20 in the next byte and starts mapBlinkTimer. allMissionsCompleted loops over the first nine indices. Its comments, and the ones above completeCurrentMission, all say "item", while identifiers such as currentMission, missionFlagByte and missionFlagBit say "mission". That mismatch is the whole problem here. I'll rewrite each of those comments to say "mission" and keep what they claim exactly as it is. The branches test bit 0 of the same byte after the mission's own bit has been set. Missions above 8 get no bonus. The loop stops at the first missing bit. I'm not touching any of the logic. The odd always-true behaviour for bit-0 missions is described as it is, and fixing it is out of scope.

In the name-entry loop, glyphWidth is initialised to 0 and then immediately overwritten by layers[20].getGlyphWidth(...). I'll merge that into a single initialising declaration. Nothing reads glyphWidth between the two statements, so behaviour is identical. The fallback to 32 for empty slots and the centring of glyphs wider than 12 pixels stay as they are.

The same kind of tidy-up applies in Actor. The step variable has a split declaration. Math.abs is wrapped around the literal 10, which is pointless. layers[actorType] is reached through a local even though sprite is already in hand, and I'll probably use sprite directly there. Whether sprite always refers to the same object as GameCanvas.layers[actorType] still needs a look before I rely on it. Dropping Math.abs from widthTenths and heightTenths is fine because both come from a value masked with 0xFF, so they are never negative. For testing, everything here should stay behaviourally neutral. A check that completing each mission sets the same profile bits and bonus flag as before is enough.